The vertical line drawn inside this compose lambda takes the canvas width from a sizes helper under the `shapes` package. That helper looks like the wrong or a stale place to read it from. The width should come from the geometry sizes helper so clamping the line keeps working.

The drawing code converts `Metrics.strokeWidth` to pixels and halves it. It then clamps `bounds.left + halfWidth` to at most the canvas width minus half the stroke, and to at least half the stroke. This keeps the line fully inside the drawing area. The width comes from `shapes.Sizes.width(drawScope.context.size())`. The size value is a geometry size, so the width extractor probably belongs with the geometry helpers, and `shapes.Sizes` is likely the wrong type or no longer where this helper lives. I plan to call `geometry.Sizes.width` and keep the clamp arithmetic, `packFloats` calls and brush handling as they are.

Other call sites probably use the same helper, so I need to search for `shapes.Sizes` across the project and update those too. A test should draw with bounds whose left edge lies beyond the right edge of the canvas, and another with bounds whose left edge lies at or below zero. The x coordinate should come out at width minus half the stroke in the first case and at half the stroke in the second.